The text-question answer analytics event is still sent through the presenter's error reporter. It reads the answer from the old store state and uses the old question-list field names. It should go through the regular analytics trackers and take the text review from answer storage, as the other feedback-form events do.

Right now `QuestionsListHandler` sends `TextQuestionAnswerEvent` via `presenter.errorReporter.send` and takes the answer from `presenter.store.state.answer`. It also reads `segmentExternalId`, `author?.externalUserId` and `item?.itemId` from the list. The sibling handlers and dispatchers (form view, scale answer, question view, send-feedback click) are all moving to `presenter.trackers.track`. They also switch to the renamed fields `segmentId`, `authorUser?.externalId` and `item?.id`. The presenter now exposes `trackers` and `storage`, so this handler would be left on an API that no longer fits if I don't update it too. I change the call to match the others rather than adding another path through the error reporter, because analytics events don't belong in error reporting.

The answer text now comes from `presenter.storage.getAnswers().textReview`. I should probably confirm that this field holds the same free-text review the old `answer` did. The behaviour otherwise stays as it is. A null `questions` list sends nothing, and both question-number arguments carry `countQuestions`. A test should check that the tracker gets one event with the stored text review and the renamed ids, and none when the list has no questions.